The X-Stream branch of the status-zone update in LaunchTab is hard to follow because its local names say the opposite of what they hold. The value read from the "DownlinkRate" entry is called an upload count, the "UplinkRate" value is called a download count, the "Kb" unit string is named as if it were a downlink, and the three label texts are just numbered. Anyone checking that the right rate reaches the right label has to trace each variable by hand. I want the names to match their meaning, with exactly the same status text displayed as today.

When the connection type is "X-Stream" and XSTREAMInfo.isXstreamDisplay() is true, the code reads "DownlinkRate" into nBytesUpload and "UplinkRate" into nBytesDownload. If either is non-zero, it appends nBytesUpload plus "Kb" to txt3 (the x_stream_open2 label) and nBytesDownload plus "Kb" to txt4 (the x_stream_open3 label). It then passes txt2, txt3 and txt4 to updateUIforXSTREAMStatusInfo. Traced through, the downlink rate does end up on the second label and the uplink rate on the third, so the output may well be right. The names suggest otherwise, and that is the whole problem: a reader could easily "fix" a swap that is not there. The unit string is called xstrmDwnLink, even though it is also appended to the uplink text.

I'm fixing this by renaming only. The rate variables become downlinkRate and uplinkRate, after the map keys they come from. The unit becomes rateUnit. The three texts become openText, downlinkText and uplinkText, following the order in which the downlink and uplink values are appended. I considered swapping which label gets which value, so the old names would be right. But that would change what users see, and the current pairing matches the map keys, so the names are what should move. Inlining the map lookups would also remove the names, but then the existing comment about both entries needing to be present would have nothing clear to point at.

Behaviour must stay identical. The condition stays "either rate non-zero", the unit stays "Kb", and the argument order to updateUIforXSTREAMStatusInfo is unchanged. The else branch still passes the first label with two empty strings and just uses the new name. The intValue() unboxing still throws if a map entry is missing, as the existing comment warns. I'm leaving that handling alone here, since mixing it into a rename would hide a behaviour change. Everything in this change is local to the method, so no other file needs to change. The renamed openText still has to be carried into both calls to updateUIforXSTREAMStatusInfo.

A test should pin the exact strings sent to updateUIforXSTREAMStatusInfo in three cases. With distinct non-zero rates, the x_stream_open2 text should carry the DownlinkRate value plus "Kb" and the x_stream_open3 text the UplinkRate value plus "Kb". With both rates zero, the labels should have no numbers. When the display flag is false, the last two arguments should be empty strings.